Date values are spread across many unrelated LocalDate2 types in different packages. The update handler in TaskUpdateAction casts its argument to a LocalDate2 that other parts of the app do not share. Date handling should rest on kotlinx.datetime.LocalDate throughout, so one date value can pass between components.

Today TaskUpdateAction imports time.LocalDate2. In its kind 0 branch it casts the incoming object to that type and then calls Intrinsics.checkParam on "date". Other classes keep their own LocalDate2 from other packages, such as app.date, app.model and data, so one shared date value cannot travel between them. If a caller hands over a kotlinx.datetime.LocalDate, this cast would probably fail with a ClassCastException. The fix is to import kotlinx.datetime.LocalDate and cast to it.

The cast and the null check keep their order. A null date still fails the check before the loop, so state does not change. In Kotlin files I could alias the import as LocalDate2 to keep the edit small. That option does not exist in Java, so here I rename the type. Every producer that emits a date into this lambda probably still needs a look, to confirm it emits the same type. A test should pass a kotlinx LocalDate through the kind 0 path, and should check that null still throws with state left alone.